The app's shared runtime settings holder is called GlobalConfig, a name that says little and reads too much like the GlobalSetting entity. We want it renamed throughout the app, starting with the download log screen's upload throttle. The 30-second upload limit and toast messages must behave exactly as before.

In DownloadLogViewModel, uploadLog reads GlobalConfig.lastUpdateTime and shows the R.string.after_action toast if less than 30000 ms have passed. Otherwise it checks the file size against 49.9 in units of 1024000 bytes. If the file is small enough, it uploads through commonRepository.uploadLogFile, shows the success toast, stamps lastUpdateTime and calls the listener. If it is too large, it shows the "file too large" toast and leaves the timestamp alone. The only thing that changes here is the holder's name. I'm doing a straight rename of the class, not wrapping it or adding an alias. A second name for the same state would keep both spellings alive and split the shared fields like lastUpdateTime, country, session and pageIndex across two paths.

The rename has to reach every caller at once, so the build doesn't end up half-migrated. That covers AddressUtils, H5UrlBuilder, CdnIpResolver, RootDetector, AppLogManager, UserActionRepository, RecentGamesBinder, GetAreaCodeList, the error-reporting adapter, and probably more. Any remaining GlobalConfig reference still needs a search. A test should confirm that the throttle still blocks a second upload within 30 s and that an oversized file does not set the timestamp.